The app's API requests each spell out a full base address inline, and the hosts differ between screens, so bag hours, invoices, tickets and the rest can end up talking to different servers. All calls should use one base URL so the backend can be changed in a single place.

Right now FragmentBagHours.getContent clears the adapter and fires a GET at a literal absolute address ending in "/crm-api/tickets/bag-hours/". Other screens carry their own literals with different hosts but the same "/crm-api" prefix. So there is no single source of truth, and pointing the app at another environment means editing every call site and hoping none is missed. The fix is to prepend a shared base, MyApp.api_url, and keep only the path, here "/tickets/bag-hours/". That field presumably already ends at the API root without a trailing slash, because the paths start with "/". That needs a look. I prefer an app-level static over a per-class constant or a resource string, since the other screens already have to reach the same value.

The same edit has to land in every fragment and activity that builds a URL: tickets, invoices, budgets, new ticket, PDF preview, profile and edit profile. Some files need the import added. A test should check that the bag-hours request resolves to the base plus "/tickets/bag-hours/", with no doubled or missing slash.